The generated view-binding classes, including the no-data placeholder binding, resolve their child views through a project-local helper, o.ViewFinder. They should use the standard AndroidX view-binding lookup instead, so that every binding class behaves consistently and the custom helper is no longer needed.

Today NoDataPlaceholderBinding's bind method looks up no_data_button, no_data_description and no_data_title by calling ViewFinder.findChildView on the root view. When a lookup returns null, the code breaks out of the labeled missingId block, and id still holds the ID that was last tried. What ViewFinder does beyond this is unclear. The other binding classes call the same helper, so I am moving all of them at once rather than leaving them mixed. AndroidX ViewBindings.findChildViewById is the lookup that generated bindings normally use. It returns null when the child is missing, which fits the existing null checks and break. In this file the call is generic, so no casts are needed.

The control flow, the check order and which ID the error path reports all stay the same. Only the import and the call change. I still need to check that the androidx.viewbinding dependency is on the module's classpath, and whether anything else uses ViewFinder before it can go. A test should inflate the layout, confirm that all three fields bind, and confirm that removing any one child produces an error naming that child's ID.